The shared input helpers that the account and settings screens use are awkward and inconsistent to call. Email validation is a function in some places and a property in others. The minimum-length check is a property. Hiding the keyboard requires passing the fragment as well as the view, even though the view should be enough. The helpers are being reshaped into one plain calling style, and every screen has to keep compiling and behave exactly as before. That covers when continue and save buttons enable, when the keyboard hides on focus loss, and when the mobile number goes into the registration request.

In the account details screen, `updateContinueButton` enables the continue button only when all of these hold: the email field has non-space characters and is a valid email, the first and last names have non-space characters, `selectNationality.isValidCountry` is true, the mobile text passes `isPasswordLengthValid`, and the terms checkbox is selected. The register request uses the same `isPasswordLengthValid` check on the mobile text to decide whether to attach `countryCode` and `phoneNumber`. Several focus listeners call `hideKeyboard(this, v)` once none of the sibling inputs hold focus. All of these call the helpers as receiver extensions on the text, or pass the fragment explicitly.

The helper surface is changing shape. The text checks become plain functions that take the text as an argument. The keyboard helper takes only the view, which is probably enough because it can reach the window token or input manager through the view. The other screens show the same pressure. Sign-in uses `it.isValidEmail` as a property while account creation calls `isValidEmail()` as a function. `hasMinLength8` is read as a property. `LanguageManager.arabicLocale` is accessed as a property. `setDebounceClickListener` is called with a named `block =` argument. All of these call forms need updating together, so I update each call site rather than keeping compatibility wrappers. Wrappers would leave the two inconsistent styles side by side, which is the thing being removed.

This is a mechanical rewrite with no change in behaviour. I keep every condition and focus check exactly as it is. In particular, the mobile number stays gated by `isPasswordLengthValid`, even though that name reads oddly for a phone number. Renaming it or changing what it checks belongs in separate work. Here I only change how it is called.

Nullability is the edge I watch most closely. `editText.text` and the `Editable?` passed to text watchers can be null. Sign-in previously wrote `text?.isValidEmail == true`, which yields false for a null text. After the rewrite it passes the text straight into `isValidEmail(...)` and compares with `== true`. That only behaves the same if the new function accepts a nullable argument and returns false for null, which still needs a look. The same applies to `hasNonSpaceChars` and `isPasswordLengthValid` on the mobile `text`. The reset-password screen already guards with `isNullOrEmpty()` before `isValidEmail(s)`.

The same conversion applies beyond this file. Sign-in, password, parental control and change-password screens need `hideKeyboard(view)`. Account creation, reset password and sign-in need the email check rewritten. Change mobile needs the length check rewritten. Sign-in needs `hasMinLength8()` and `getArabicLocale()`. Reset password needs the debounce listener called with a positional argument. Any other caller of these helpers in files I haven't touched yet probably needs the same treatment, so I search the project for each old form before finishing.

Tests should pin down the button states: each required field empty or whitespace-only keeps continue disabled, and a valid combination enables it. The email check should reject null and malformed input. A test should confirm the register request carries country code and phone number only when the mobile text passes the length check, and omits both otherwise. A focus test should confirm the keyboard hides only when focus leaves every related field, not when it moves between them.